FileCleanupEffect is typed against unclear short names, n1.c0_2 and n1.w0_2, and its cleanup method is just called a(). That makes it hard to see it is a Compose disposable effect that deletes the temp file it holds. It should read in terms of the real Compose APIs.

Right now FileCleanupEffect implements n1.c0_2, keeps an n1.w0_2 holding the front file, and overrides a(). That method reads the delegate's value as a File and, if it is not null, deletes it. It ignores the delete result. By what it does, c0_2 is Compose's DisposableEffectResult, w0_2 is MutableState, and a() is dispose(). I switch the interface, the field type, the constructor parameter and the override name to those, with the imports. The body stays as it is. I leave the null skip and the ignored delete result alone, since this is only about naming.

The same mapping has to go everywhere, or overrides stop lining up. CallCancelDisposable, CallCanceller, LifecycleObserverDisposable and similar classes move to DisposableEffectResult and dispose() too. Anything that creates this effect, probably a composable's DisposableEffect, still needs a look to see that it returns it as the effect result. A test should check that dispose() deletes the file held in the state and does nothing when the state is null.